GameView's accessors and fields have misleading names. The method returning the engine is called getOrientationSwitchMap, the one returning the Textures instance is getSoundManager, and the fields for Textures and FontManager are named for sounds and textures. Callers, including tests, read wrongly because of this. The names should say what they return.

In GameView, the field named soundManager holds a Textures instance and textureManager holds a FontManager. getOrientationSwitchMap simply returns this.engine, the b_2 object that gives access to the scene and the f(), g(), d() and e() helpers. getSoundManager returns the Textures instance. None of these names fit. They are all the more confusing because a real SoundManager class exists and itself calls getOrientationSwitchMap to reach the audio helpers. I am renaming rather than adding aliases, so the misleading names stop being used anywhere: the accessors become getEngine and getTextures, and the fields become textures and fontManager.

This is behaviour-neutral. Every caller must move over at once or compilation breaks: Textures, FontManager, SoundManager, each screen's onShow and onHide, AppStart's debug dump, and this test class. In CoreStartTest, the layer and loaded helpers and the end-of-first-run h() call switch to getEngine. The existing tests should pass unchanged.